The media picker's `loadFiles` still gives its callback the old `FileBucket` type from the data models package, while the shared media models now sit in the core package. Callers should receive the core bucket model, so that picker code works with a single bucket type.

At present `loadFiles` builds a `MediaLoaderTask` from the content resolver, the args bundle and a callback typed `(List<FileBucket>) -> Unit`, and then executes it. `FileBucket` is imported from `data.models.files`. The new file scan task already draws its `FileCategory` and `FileItem` from `core.models.media`. So the picker now mixes two model packages, and the bucket type should follow the others into core as `MediaBucket`. I will only swap the import and the callback's parameter type. The function body stays as it is.

This compiles only if `MediaLoaderTask`'s callback parameter has the same type, so I need to check that constructor and what it emits, and probably update it as well. Every caller of `loadFiles` that reads `FileBucket` fields must move to `MediaBucket`, which may name its fields differently. `FileType`, `MediaFile` and `BucketsCallback` are still imported. Some of them may now be unused in this file and worth checking. A test should confirm that a caller gets the loaded buckets through the callback as `MediaBucket` values, and that an empty result still reaches the callback.